MenuVisibilityController no longer builds. The walkthrough step interface it implements now lives in the app.walkthrough package and exposes generic show and hide operations. The controller must be brought in line with that contract so menu walkthrough steps keep working.

Right now MenuVisibilityController implements walkthrough.WalkthroughStep and overrides showMenu and hideMenu. Each one looks up R.id.cl_menu on the wrapped view, null-checks it, and sets the child to VISIBLE (0) or GONE (8). The step interface has moved to app.walkthrough and its methods are now plain show and hide, so the @Override annotations here no longer match anything. The fix is to point the implements clause at the new package and rename the two overrides. Keeping the old names as extra wrapper methods would not help: the interface no longer declares them.

The method bodies stay as they are. That means a missing cl_menu still fails at the null check, and hide still uses GONE, not INVISIBLE. Anything that calls showMenu or hideMenu directly on this class will probably need renaming too, and that still needs a look. A test should confirm that show makes cl_menu VISIBLE and hide makes it GONE when called through the WalkthroughStep interface.